The main screen activity no longer builds against the project's real dependencies. It imports event, popup, logging, request and storage helpers from packages that do not match the libraries the app actually ships. It also calls helper methods on CommonManager, WebViewActivity and NewSearchFragment under names those classes do not offer. The rest of the codebase is being moved onto the same real libraries. This screen should compile and link against them and behave exactly as it does now: push token upload, the one-time security prompt, scan permission, tab switching, the exit confirmation and loading the common config.

Right now the activity pulls EventBus and Subscribe from a bare events package. It takes FavoriteView from filter, Logger2 from log, a popup builder from popup, request helpers from request, and a CommonStore from session. None of these match what the project really depends on. The sibling adapters and the Weibo detail screen are being moved onto org.greenrobot.eventbus, com.lxj.xpopup.XPopup, Gson and app.util.Logger2, so this file has to follow or it will not link. The FavoriteView import moves to app.analysis.ui.

The second cause is the calls into shared helpers, which use names that do not exist on those classes. CommonManager offers uploadDeviceTokens, isShowSecurityDialog and setShowSecurityDialog, isFingerErrorExpired and saveFingerErrorTime, isSpecialUserType2, hasUserEncode, isExpandButton and isWarnAutoVoice. It also saves the common config through savePushConfig. WebViewActivity's companion exposes startWebView, and NewSearchFragment's companion exposes getInstance. I am renaming each call site and keeping every condition as it is. The scan check stays "not special user type and not special user type 2" in the footer handling, both intent paths and the shortcut list. Plate 7 still picks settings over find on the same predicate. The security prompt still clears its flag right after it shows, and the finger-retry gate still returns early with the same toast. I am deliberately not adding wrapper methods with the old names to CommonManager. That would keep two vocabularies alive, and the other files are already converging on the real names.

For the common-config request, params now come from UrlSigner.getInstance().buildParams(null). The call goes to app.api.ApiClient2's getCommonInfo with a fully qualified name, because the file also uses a different ApiClient2 through Holder for WorkbenchApi. I still need to check that the unqualified ApiClient2 resolves to the network client now that the old network.ApiClient2 import is gone. The early return for an account without a user encode keeps setting the default validity tips, and the not-logged-in return stays as well.

The exit dialog moves to XPopup.Builder with asConfirm, using the same title, message and confirm action. That action ends the analytics session and finishes all activities, and cancel stays null. That mirrors how the adapters switch their option dialogs to asCustom. The getOriginType subscription now passes the activity into the ResponseSubscriber constructor, probably because that constructor wants an owner context. I should confirm its signature.

Edge cases to keep intact: with an empty footer list, initFooterButton is still called with -1 and builds no buttons. The review-code path in the first intent branch still opens nothing when the code is empty, while the second branch opens unconditionally as before. Oppo and Honor still skip the token upload in that spot. Honor uploads only once a token is known, either from prefs or from the push callback. The Huawei polling runnable still removes its own callbacks after it uploads.

Other files need the same treatment. Any remaining users of the old package names or old CommonManager and BaseListAdapter names have to move too, since partial conversion will not build. Tests should cover the scan-permission gating for each user-type combination. They should check that the security dialog appears once and then its flag is false, and that the too-many-attempts toast is shown while retries are blocked. They should check that an account with no user encode gets the default validity tips and no request. Finally, the exit confirm should invoke finishAllActivities.